Recycled reservation items in the platform search results show wrong data. An item with no cover can keep a previous row's cover URL, and a missing live title makes the name read "null". Changing one row's button colour also recolours other reserve buttons. Each row should show only its own data.

This item is a recycled adapter view, so any field not reset in the bind path carries over from the last item bound. When the item has no cover image, `reservesHead` falls back to the `platform_background_live_item` drawable, but `coverUrl` is left alone. Whatever reads it later, probably a click handler, then gets the previous room's cover. I'll clear it to null in that branch. The name is built by string concatenation, so a null `getLive_title()` appends the literal "null". Guarding the append means a missing title adds nothing. If nothing else goes into `name`, it stays empty and the existing `TextUtils.isEmpty` fallback takes over.

The reserve button's background drawable probably shares its constant state with every button inflated from the same resource. Calling `setColor` on it therefore tints other rows too. Calling `mutate()` before the cast gives this view its own copy and leaves the GradientDrawable cast unchanged. Tests should cover three cases. A no-cover item bound after a covered one must leave `coverUrl` null. A null title must never produce "null" in the name. Two rows with different reserve states must keep distinct colours.